In NotchDetector.hasNotchInsets, the Android version guard reads from an oddly named local copy of the platform SDK level instead of checking it directly. This obscures the intent and can stop lint and readers from recognizing the API guard. Behaviour must stay the same.

Right now hasNotchInsets copies Build.VERSION.SDK_INT into a local named Build_VERSION_SDK_INT, which is an unclear, constant-like name, and then compares that copy against Build.VERSION_CODES.P together with the null check on windowInsets. The value is read once and used once, so the copy adds nothing. Worse, Android's version-check analysis probably only treats a comparison as a guard when it tests SDK_INT itself, so the indirection may be part of why the method needs @SuppressLint("NewApi"). Comparing Build.VERSION.SDK_INT inline makes the P guard obvious around the getDisplayCutout call.

I keep the annotation and leave getRootWindowInsets where it is, since revisiting either is a separate question that needs its own look. The condition is the same comparison with the same short-circuit order, so results should not change. A test should confirm that the method still returns false below P or when insets are null, and still reports a cutout's bounding rects on P and later.